The page-type enum in `bff.page` still goes by the stray name `PageType2`, and every navigation site, watch-page check and page model refers to it that way. It should be called `PageType` everywhere so the name reads cleanly and stays consistent across the codebase.

Right now the shorts overlay loops over `actions.actionList`. For each `BffPageNavigationAction` whose `pageType` equals `PageType2.WATCH_PAGE`, it checks for `store.watchAnalytics` and logs. Many other places use the same enum in the same way. These include the main navigation and watch page view models, the watch page action handler's `when` branches (quiz, action sheet, CVD action sheet, watch), the `BffWatchPage` and `BffQuizPage` component constructors, the downloads page action, and the tooltip defaults list. The "2" suffix carries no meaning. It is just an awkward name for the one page-type enum.

I'm treating this as a pure rename with no change in behaviour. The enum declaration itself probably changes in a file I still need to look at. After that, each `import bff.page.PageType2` and each qualified use such as `bff.page.PageType2.WATCH_PAGE` becomes `PageType`. The Java tooltip provider needs the same edit. Comparisons and `when` branches stay exactly as they are. A full compile catches any reference I miss. Existing tests should still pass; I'd also check that the watch-page analytics logging still fires only for `WATCH_PAGE` navigation actions.